When retryOnError is on, a failed single's delayed cleanup in RxSingleCache can wipe out a newer cached single. If the cache was replaced in the meantime, for example after expiry, the clear forces a needless re-subscription. Only the failed single should be dropped.

Right now, when the created single errors and retryOnError is set, doOnError posts a runnable to mainHandler. After retryDelayMillis it sets cachedSingle to null with no condition. During that delay, clearIfExpired may already have cleared the cache, and a later get may have stored a fresh, healthy single in cachedSingle. The stale runnable then wipes that newer entry, so its cached result is lost and the source is hit again.

The fix is to clear only when cachedSingle is still the same instance, compared by reference, that failed. The lambda needs a reference to that instance, but Kotlin won't let a val refer to itself inside its own initializer. So I declare result as a lateinit var first and then assign it. The lambda only runs after subscription, when result is already set. The assignment of cachedSingle probably follows further down. A test should cover a failure, then a replacement before the delay ends, then time advancing, and check that the replacement stays cached.